The general score screen's data binding is out of step with its base binding: it still refers to the included navigation bar by an old name, so it does not build, and the top bar does not follow the screen. The screen needs to inflate through its binding, with the included top bar refreshing, reporting pending work and sharing the lifecycle owner along with the screen.

Today GeneralScoreBinding treats the included layout as commonNavigation in five places. It registers that binding as its contained child and invalidates it from invalidateAll. It counts the child's pending work in hasPendingBindings, passes the lifecycle owner down in setLifecycleOwner, and runs the child's bindings at the end of executeBindings. The base class ActGeneralScoreBinding probably exposes the include as topBar now, so every one of these references points at a field that is not there. The fix is to use topBar in all five places and keep the same child wiring. I could instead rename the base class field back to commonNavigation. I won't, because activity code and the layout's include id probably already use topBar, and changing them would spread the edit further.

If any one of the five is missed, the top bar silently stops following rebinds or LiveData. The layout lookup also has to map act_general_score to this class, or the binding is never created. A test should inflate act_general_score and check that it yields GeneralScoreBinding. It should then check that the top bar receives the lifecycle owner, that dirty state in the top bar alone makes hasPendingBindings return true, and that executePendingBindings clears it.